The special-symbol checks in TextHelper3, starting with isSpecialSymbol, never report a symbol. Each is meant to say whether the string "判断是不是特殊符号+-@?," contains any of a fixed set of single-character symbols. Instead they only succeed when the whole string equals one symbol, so they always return false. The same mistake exists in sibling helpers and activities elsewhere in the project. The wanted outcome is that every copy answers the question its name asks: true whenever the text holds one of the listed symbols. Doc comments that promise false should not remain.

Each of these methods builds a local array of one-character strings. The in-code note says all thirteen entries are one character long, with "\\" in the source being a single backslash. The method then loops and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. That literal is many characters long, so no comparison can succeed, and the method always reaches its false return. The doc comment on isSpecialSymbol even describes this: only input exactly equal to one entry returns true, and this literal matches none. The names isSpecialSymbol, hasSpecialSymbol and containsSpecialChar all promise a containment test, though, not an identity test.

The cause is simply the wrong String method. What the callers want is "does the text contain this symbol", which is contains, called the same way round so that the text stays the receiver and the array entry the argument. Every entry is a single character, so a substring test here is the same as asking whether that character appears anywhere in the text. This is the smallest change that makes the loop mean what the name says. I could rewrite each method around a character set or a regex class, but the surrounding entries are regex metacharacters. Building a pattern from them would need escaping, and that is exactly the kind of trap these lists exist to flag. Keeping the loop and swapping the comparison leaves the structure as it is and only fixes the test.

Now for edge cases. contains with an empty argument returns true, so an empty entry in any array would make every check pass. As far as I can see, every entry has one character, but I'll glance at each array as I touch it. The backslash entry is one char, so it needs no special handling. The literal is fixed and non-null, so there is no null case. Once I switch to contains, the result for this literal changes from false to true, probably through "+" or "?" if those are in the list as they are in the sibling arrays. The methods keep returning a boxed Boolean, and the early return on the first match stays.

This file has many near-identical copies of the same loop spread through it. Every one of them has to change the same way, or the class will answer the same question differently depending on which method is called. The doc comment on isSpecialSymbol states the old always-false behaviour, so it has to go rather than be left to mislead. The comment explaining that "\\" is one backslash is still true and stays.

The same pattern shows up across the project: the app.text22 helper, R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and probably more. Each has comments or javadocs asserting "returns false" or "same as ..., returns false". Those comments become wrong the moment the comparison flips, so I'll remove them along with the code change everywhere rather than fix only this file. H7Activity sets a flag instead of returning early, and contains works the same there.

A test should call isSpecialSymbol, and ideally each sibling check, and assert that it returns true for the built-in literal. That pins down the containment behaviour that equals could never produce. It is also worth a check that every copy in the class gives the same answer, so a future edit that misses one copy shows up at once.